In DKUtils.getMobileId, the local that holds the fifteen-character device prefix is named m_szDevIDShort. That is a Hungarian-style, member-prefixed name that doesn't match Java local naming and reads like a field. Rename it to a plain camelCase local name. Behavior must not change, and the generated id must stay the same for any given device.

getMobileId builds a string from "35" plus thirteen digits, where each digit is the length of a Build field mod 10. It then passes that string's hashCode, along with the serial's hashCode, into new UUID and returns the UUID's toString. The local holding that string is called m_szDevIDShort. The "m_" prefix suggests a member field and "sz" is a C string marker, so the name misleads anyone reading the method. I'll rename it to devIdShort. It is a method-local variable, so only its declaration and its single use in the UUID constructor need to change, and nothing outside the method can refer to it.

I'm not restructuring the concatenation or renaming serial, because the goal is only to fix the naming. The string contents and the hashing stay exactly as they are. That matters because anything that stored previously returned ids would break if the output shifted. A test should pin that getMobileId returns the same UUID string before and after the rename on a fixed set of Build values and a fixed serial.